The two comparable record types in EcpmResponse return 1 whenever records differ in ad type, or in platform or codeId. This is not a consistent ordering: a > b and b > a can both hold. Sorting mixed lists can then throw "Comparison method violates its general contract" or give unstable results, and sorted sets can misbehave. Records of different groups should get a consistent, deterministic order.

Both compareTo implementations in EcpmResponse work the same way. When the group key matches, they order by execTime descending using Long.compare(that.execTime, this.execTime). The group key is adType for the first type, and adPlatform plus codeId for the second. When the key differs, they return a constant 1. That breaks antisymmetry, because compare(a, b) and compare(b, a) both report "greater". TimSort can detect this and throw, and any TreeSet or TreeMap keyed on these objects can lose or duplicate entries. The fix is to order across groups by the group key itself. For the first type that is Integer.compare(this.adType, that.adType). For the second it is adPlatform.compareTo first, then codeId.compareTo. Ascending key order is a natural, total choice, and the existing descending execTime order inside a group stays as it is. I update the Javadoc comments to match. I leave the timing and printing code around each return alone.

adPlatform and codeId are compared with String.compareTo, so a null in either field would throw. The existing equals checks would already throw on a null receiver, so this is probably not a new failure mode, but the callers still need a look. Tests should check antisymmetry across different groups and that mixed lists sort into grouped order without exceptions.